On the tire order screen, a few actions misbehave when data isn't ready. Opening the coupon chooser before the icon list has loaded indexes past the end of the list and crashes. Submitting without picking a store still sends the order. The coupon lookup also runs without a store. The screen should wait for the icons, require a store before submitting, and skip coupon queries until a store is chosen.

In the coupon-chooser handler I build iconIdList from iconList.get(checkedIndex.get()), and a comment says this assumes the icon list is already loaded. Nothing enforces that. If the icons haven't arrived, the get throws. I'll return early when checkedIndex.get() >= iconList.size(), so nothing opens until there is an entry to read. That check covers an empty list as well. It does not cover a null iconList, which getUserCouponList checks for separately, so that case still needs a look. The store check that follows stays as it is.

submit() builds the request map with no store check, so an order can go out without storeEntity. I'll stop early with the toast "请选择网点", the same kind of prompt the screen probably uses elsewhere. In getUserCouponList I'll add storeEntity.get() != null to the existing condition instead of writing a separate guard. That way, with no store, the existing else path resets the coupon to "no coupon" and the total equals the amount. Tests should cover three things: the chooser doesn't open while the icon list is empty, submit shows the toast and sends nothing without a store, and with no store the coupon resets and the total equals the amount.